The round-robin selector over EventExecutor arrays is tied to Netty's EventExecutorChooserFactory and EventExecutorChooser interfaces. Its factory entry point and both iterator classes only make sense as Netty chooser plug-ins. We want the selector to implement the project's own item-source abstraction instead, so that it can be used through the project's own interface. The power-of-two masking and modulo selection behaviour must stay exactly as it is.

RoundRobinSelectors currently implements EventExecutorChooserFactory. Its newChooser(EventExecutor[]) returns a MaskIterator when the array length is a power of two, checked with (-number & number) == number, and a ModuloIterator otherwise. Both iterators implement EventExecutorChooserFactory.EventExecutorChooser and hold an AtomicInteger counter and the targets array. To decouple it, I make the class implement ItemSource. The factory method becomes open(EventExecutor[]) and returns ItemSource.Cursor2, and both iterators implement ItemSource.Cursor2. The EventExecutorChooserFactory import goes away. EventExecutor is still imported, since the arrays keep that element type. ItemSource lives in the same package, so it needs no import. I'm not adding an adapter that keeps both interfaces. That would leave the Netty coupling in place, which is what we want to drop.

What still needs a look: ItemSource and its nested Cursor2 must declare open(EventExecutor[]). Cursor2 must declare whatever method the iterators override, probably next(). I haven't checked that, so the @Override annotations may not compile until it's confirmed. Callers that used newChooser or passed instance to Netty as a chooser factory will also need updating. Tests should cover the choice of iterator for power-of-two and other lengths, including length 1. They should also confirm that repeated calls cycle through the targets in order.